When a model's updated time is copied into the wire form, the instant shifts whenever the time is not in UTC. For example, 10:00 in Europe/Warsaw comes back as 10:00 UTC. The sent updated stamp should mean the same moment the model held, so comparisons with the server stay correct.

Right now setFromBase passes baseModel.getUpdated() straight to DateDAL.toDateString and keeps only index 0 of the result, the formatted text. The zone id at the other index is dropped. The text is in the DateTime's own zone, but getUpdated reads the string back as UTC. So any non-UTC updated time moves by its offset. 10:00 in Warsaw in winter becomes 10:00 UTC, an hour off.

I could keep the zone too, but updated is a single string and its reader already assumes UTC. The smallest consistent fix is to convert to UTC with withZone(DateTimeZone.UTC) before formatting. Then the text is the real UTC wall time, 09:00 in that example. A null updated must still give null, so the conversion is guarded. A test should set updated to a Warsaw time, run setFromBase and check that getUpdated returns the same millis.